The payment deep link has no test for the case where the user is signed out. Today a test covers opening a payment link while already signed in. Nothing checks what happens when someone taps a "/payment/<patient>/request/<id>" link before signing in. That is a common case, for example opening a payment reminder on a fresh install or after a logout. The wanted behaviour is that, once the user signs in from the home screen the link lands on, the app carries them on to the consultation payment screen. It should not leave them on home. This should be pinned by a test.

IntentResolverActivityTest already covers the signed-in path. It signs in, opens a doctor link, then builds a video consult service request inline. It does that by filling a CreateOrUpdateSRDataWithPatientHistory with the ENT speciality, the VIDEO medium, a summary and a phone number, and sending it through AppTestSupport.repository().createOrUpdateSRAndPatientHistory. It then fires the payment link and expects RequestConsultationActivity. The new scenario needs the same server-side request, because a payment link needs a real patient id and request id. The only difference is that the link is opened after AppTestSupport.app().clearIdentity().

I need that setup twice, so I am moving it into a private static helper, requestVideoConsult(self, phone). It returns the request id cast out of the NewPatientServiceRequestResponse. The phone is a parameter because each test signs in with its own number: 919811300004 for the existing test, and 9811300007 with the 91 prefix for the new one. Keeping numbers separate probably avoids clashes in the shared test server state. The existing test keeps its behaviour and only calls the helper instead of building the data itself.

The new test signs in as +919811300007 to create the request, clears the identity, and launches IntentResolverActivity with the payment link. It then uses the existing signInFromTheLinksHome helper with the bare ten-digit number and asserts that the next started activity is RequestConsultationActivity. The point to pin is that the pending link survives the sign-in round trip. A request made by that patient before logout must still resolve after signing back in as the same number. If the app falls back to HomeActivity, or drops the link, the assertion on started() will catch it. Whether the app already resumes payment links after sign-in in production code still needs a look. This test will show it either way.